The draw panel in the collage editor has no test showing that tapping a colour swatch actually changes the brush colour on the drawing surface, or that its close button reaches the listener. Other panels already have pick tests. I want the same guarantee here, so a broken colour pick or close action fails the tests before users notice.

The existing pick tests build a plain Activity with Robolectric, lay out a panel through the class's laidOut helper, attach a listener and click a view. The draw panel, TCollageDrawView, works differently: its DrawActionListener both receives onDownClicked and hands back the DrawingView through provideDrawingView, so the panel pulls the surface it paints on instead of just reporting a pick. I follow the existing pattern but give the listener a real DrawingView and a counter for closes. Afterwards I read the colour from getBrushSettings().getColor() rather than from a mocked callback, since what matters is the brush state.

The swatches sit in a HorizontalListView with id color_bg_listview, and I click its children through its row field. I expect the second child to give opaque black and the first opaque white, which I still need to confirm against the colour list the panel uses. Clicking two different swatches in turn shows that each tap replaces the colour, not just that the first one took effect. Clicking down_iv once should give a close count of exactly one. I need imports for HorizontalListView and DrawingView. No production code changes.